The sync sign-in metrics class, SyncAuth, hands out its six event metrics (closed, opened, pairingScannerClosed, scanPairing, useEmail, useEmailProblem) under a type that does not match the Glean event metric API. Callers who want to record these events have to deal with a return type whose name is unclear. The accessors should instead return Glean's own EventMetricType. Sibling metric classes are being aligned the same way, so that callers across the sync, tab and search metrics work against one consistent, recognisable type.

Right now SyncAuth keeps six private static Lazy delegates. The static block builds each one from a MetricsSupplier5 with a distinct byte. Each public accessor calls getValue on its delegate and casts the result to EventBundle, a type imported from the unnamed package. The class comment also describes the accessors as EventBundle accessors. The problem is only in the type the accessors declare. What the suppliers produce is meant to be Glean event metrics, so the public surface should say EventMetricType from mozilla.telemetry.glean.private_.

The smallest fix is to swap the import and change each accessor's return type and cast to EventMetricType. The delegates, the MetricsSupplier5 construction and the lazy initialisation stay as they are. I'm not going to touch the static block or the suppliers. That keeps initialisation behaviour unchanged and avoids reworking the suppliers themselves. I'll update the header comment so it matches.

The same change has to go to TabStrip, TabSearch, SearchWidget, SettingsSearch and SyncAccount. In SettingsSearch, one delegate comes from a PingEventSupplier rather than a MetricsSupplier3, and its inline comment about the cast needs updating too. I still need to check that whatever MetricsSupplier5 yields for each byte really is an EventMetricType. If it isn't, the cast fails at runtime on first access. I also need to check callers that relied on the old EventBundle type. A test should call each SyncAuth accessor, confirm it returns an EventMetricType without a ClassCastException, and confirm that repeated calls return the same instance from the Lazy.